The OpenID Connect activity's member injection resolves its permissions helper through a provider name that does not match how the app component now exposes it, while sibling injectors have been aligned with the shared naming. The injector should resolve the same component provider so it builds and injects consistently.

Right now the injection code for openIdConnectActivity reads appComponent2.permissionsHelperProvider, casts the result to PermissionsHelper, then fetches the image loader and calls AppComponent.prepare and deferredFactory. The other injectors (AdaptiveCardViewer, SettingsGroup, DeepLinking, SupportTopic, LoadingAura, PhotoView) are being moved onto one set of component members: permissionCheckerProvider, imageLoaderProvider, prepare and deferredFactory. This file already uses imageLoaderProvider, prepare and deferredFactory, so the permissions lookup is the only outlier. Probably the component no longer carries a separate permissionsHelperProvider field, so this reference would break.

The smallest fix is to point the lookup at permissionCheckerProvider and keep the PermissionsHelper cast, its position before prepare, and the call order unchanged. I do not rename the local or touch its use. The cast still needs a check, because a mismatched type would only fail at runtime. A test should inject the activity, confirm there is no ClassCastException, and confirm the provider's get() runs once, before prepare.